RecreationActivityPresenter fails to compile or type-check cleanly. It stores the landscape menu component, fetched via LMenuContract.View2, in a variable declared as MenuContract.View2 from the ui.menu package. The landscape menu lookup should use its own contract type so the presenter builds and the menu listener registration and reset on finish keep working.

In two places the presenter calls getComponent(LMenuContract.View2.class) and assigns the result to a local declared as MenuContract.View2. One is where it registers a VisibilityListener. The other is finishActivity, where it calls resetMenu. The requested class and the declared type disagree, so the assignment probably doesn't type-check unless LMenuContract.View2 happens to extend the ui.menu contract. Declaring the locals as LMenuContract.View2 makes the type match the lookup key. A cast would only hide the mismatch. Once neither local uses the MenuContract import, it is dead and should go.

I still need to confirm that LMenuContract.View2 declares addMenuListener and resetMenu, and that it is imported or in the same package. The earlier `menu` variable, which gets its own VisibilityListener, keeps its current type. Other files are being aligned to renamed contract types in the same way, so the whole module should be built together. A test should check that after setup the landscape menu has the listener attached, and that finishActivity calls resetMenu when the component exists and is skipped safely when it is null.